The image saver test finds script-side events by checking the bridge's log under a hard-coded tag string. If the bridge ever logs under a different tag, the test silently stops seeing events and only fails by timing out. It should follow the bridge's own tag instead.

Right now awaitEvent in ImageSaverTest polls the main looper up to 500 times, sleeping 20 ms between tries. Each time it checks whether ShadowLog holds any entries under the literal "Cocos2dxJavascriptJavaBridge". When it does, it calls AppActivityTest.lastEvent(), which reads the same tag. Because the string is copied into both tests, a rename in the bridge would leave the poll and the parser out of step, or both quietly looking at nothing.

The fix is to import Cocos2dxJavascriptJavaBridge and read its TAG constant. I'm changing AppActivityTest.lastEvent the same way, so the waiting and the parsing use one source. I'm keeping a reference to the class's field rather than a shared test constant, because the tag belongs to the bridge, not to the tests. I should confirm TAG is visible from the test package. The polling bounds and the "Bridge.Emit(" parsing stay as they are. The existing tests still pin down that an event arrives and can be parsed.